The in-game chat SDK now provides its data classes Channel, ChannelMessage, ChannelSummary and Mail under a different package, so code in the ingame.chat package that still references the old location no longer matches the SDK. These references need updating so the chat code builds and keeps working.

This file in ingame.chat imports Channel, ChannelMessage, ChannelSummary and Mail from com.netease.unisdk.socialmatrix.InGameChat.data. The SDK now provides those four data classes under com.netease.unisdk.elmerel.InGameChat.data. Its other imports stay under socialmatrix: ErrorCode, InGameChatDataCmd, TypingState, ElmeRelNetCallbackItemBean and SocialMatrixNetCallback. Only the data subpackage moved. I could add a wrapper or alias layer, but a plain import change is simpler. The class names stay the same, so the rest of the file should compile unchanged, as long as the member signatures also match. I still need to check that.

The same switch is needed wherever these classes are imported, in both the Java and Kotlin callers. I also need to check for fully qualified references and reflection or JSON code that uses the old package name as a string. A build that compiles the whole chat flow is the main check. A test should confirm that messages, summaries and mail still turn into these types correctly.